The article item receiver crashes when the chat room entry in the server's JSON response is present but not a usable object, for example null. A chat room should still be created with default values in that case, rather than the whole article message failing to parse.

The receiver builds a new ChatRoom whenever the chat room key exists. It then immediately calls jsonObjectChatRoom.has("is_open") and jsonObjectChatRoom.has("chat_info"). The key existing does not guarantee that the value is a JSON object, though. If jsonObjectChatRoom came from an optJSONObject-style lookup, probably earlier in the method, it can be null when the value is JSON null or another type. Either has call then throws a NullPointerException.

I'll add a null check to both conditions. That keeps the comment's promise that chatRoom is created whenever the key exists. isOpen stays at its default and chat info is skipped. Returning early or leaving chatRoom null would break that documented behaviour, so I'll avoid both. The chat_info branch already null-checks its own nested object, so nothing more is needed there. A test should feed a payload whose chat room value is null and assert that a non-null ChatRoom comes back with isOpen false. It should also check that a normal payload still parses is_open equal to 1 as open.